The account manager is written against its own request and session wrappers: it casts the session to AccountSession, sends through a custom pending-request type, wraps callbacks in a pair object, and parses stored protobuf bytes through a helper oddly named PermissionCompat. The rest of the account code now uses UserSettingsManager as the session, RxJava Observables, and a dedicated proto parser. This manager needs to match them so callers get plain Observables they can map and subscribe to. Its five-hour system-setting refresh must keep working, and its comments must describe what the reply callbacks really do.

Today every request in this manager goes through ((AccountSession) this.session).accountModule().send(...). The results come back as PendingRequest or RequestTask. Callbacks are subscribed through a CallbackPair, and mapped results are built as new ObservableRequest(send, mapper). Stored SysSetting bytes are decoded with PermissionCompat.parseFrom. The neighbouring classes now cast the session to UserSettingsManager, reach the account module through getAccountModule() and the KV store through getAppKv(), and parse with ProtoParser.parseFrom. So this class is the odd one out, and its public return types leak wrapper classes to callers.

I want one model everywhere: an io.reactivex Observable. The account module's sendRequest returns one, so refreshCredentials and the system-setting request can subscribe with the two callbacks directly, as onNext and onError. updateAccountInfoList and submitFeedback become send.map(mapper). uploadApnsToken returns the raw Observable unchanged. I could keep thin adapters around the old wrapper types instead, but that keeps two request models alive, and the wrappers add nothing that map and subscribe do not already do. For this to compile, ResultDispatcher, CallbackAdapter, MultiCallback and UiCallback probably have to implement RxJava's Consumer, and UpdateAccountInfoMapper and FeedbackResultMapper its Function. That still needs a look. Every caller of updateEmail, updateAccountInfoList, submitFeedback and uploadApnsToken also has to accept Observable instead of the old types.

The system-setting throttle needs care. The current comment says only this method sets systemSettingRequested, that nothing in the class clears it, and that the timestamp is read here but never written. The code I am writing against says the reply or error callback clears the flag and that MultiCallback kind 0 writes the timestamp. I have to confirm that in MultiCallback and UiCallback before I rewrite the comments, because the comments should describe the real behaviour. If the flag really is cleared on reply and on error, one manager instance can request again once five hours have passed. If not, the old single-request behaviour stays and the comment would be wrong.

The key also changes, from "ts_update_system_setting" to "ts_sys_update", and this read has to match whatever key the writer uses. I will check that MultiCallback writes through formatKey with the same string. If the two differ, the stored value is never found, the default of 0 makes the elapsed time huge, and the request goes out on every eligible call. Existing installs will also lose their old timestamp once, so the first check after the upgrade sends a request. That is acceptable, because the logic already treats a missing value as "due".

Other edge cases stay as they are. getSystemSetting still returns null when no bytes are stored, and probably also when parsing fails, depending on what ProtoParser does with bad input. The null checks in updateAccountInfoList and submitFeedback still throw before anything is sent. updateEmail still relies on the protobuf setter to reject a null email. The uuid in uploadApnsToken now comes from UserSettingsManager.getUid(), so that getter must return the same uid the old session did.

A test should check the following. A stored timestamp four hours old under "ts_sys_update" causes no request. A missing timestamp causes one. A second call while a request is in flight does nothing. After a reply or an error, the flag is cleared and the timestamp is written under the same key. updateAccountInfoList and submitFeedback should emit the mapped result, and getSystemSetting should round-trip the bytes that were stored.